The widget adapters all assume that the colour list starts with two transparent entries. Each one hard-codes that count as a bare 2 when it decides whether a row is transparent and when it shifts the index into the supported colour pairs. If that layout ever changes, every copy has to be found and edited by hand. The wanted result is that the count lives in one place that everyone shares. The Javadoc here also still uses bracket-style links and @property tags, which Javadoc does not render properly, and should be cleaned up.

In this adapter's bind method, a position below 2 gets its label from ShareActivity.getTextForTransparentColor. Every other position calls getTextForSupportedColorPairs with position - 2. The 2 encodes how many transparent variants are placed ahead of the supported pairs. The big and custom achievement adapters and MyWidgetsRecyclerViewAdapter repeat the same literal. That number is knowledge belonging to ShareActivity, since it inserts those entries. So I'm referencing a shared constant there, ShareActivity.TRANSPARENT_COLORS_COUNT, in both the comparison and the offset.

I considered a helper that takes a position and returns the label. I'm sticking with the constant because it is a smaller step, the call sites stay readable, and it fixes the real problem, which is the duplicated magic number. The boundary has to stay exactly as it is. The comparison remains strictly less-than, and the subtraction uses the same value, so position 2 still maps to pair index 0. The comment in this file still says "the first two" and gives the example of position 5 reading index 3. That stays accurate only as long as the constant is 2, and I should check that it is defined with that value. The single-transparent path in MyWidgetsRecyclerViewAdapter compares against 0, which belongs to a different layout, so it should stay as it is.

The Javadoc fixes are cosmetic. Square-bracket references become {@link}. The stray @param and @property tags on the ViewHolder class become a plain sentence, because Javadoc does not use those tags on a class. For tests, I'd bind positions 0, 1, 2 and the last one, and check that each label matches the transparent or supported-pair text at the right index.